The booking list fragments call framework methods through short, opaque names such as d(), h(), p() and E(). No one can tell from reading them that they mean the host activity, the context, the resources or the create callback. Lifecycle overrides named this way are hard to check against the framework, and maintainers keep having to guess what each call does. The fragments, starting with the booking list base and its sibling lists, should use the standard Android fragment API names so they read, review and maintain like ordinary fragment code. Behaviour must not change.

Right now BookingListBase overrides E(Bundle) to build a BookingListAdapter with a null cursor before setupRecyclerView runs. It passes d() as the context for the adapter, the DividerItemDecoration and the LinearLayoutManager. It uses h() when it soft-deletes a booking through ExportHelper, and p() to fetch the emptyTextBooking string. Judging from these calls, d() is the hosting activity, h() a context, p() the resources, and E the fragment's onCreate. I am inferring that from usage, so I rename each to getActivity(), getContext(), getResources() and onCreate. The other fragments get the same mapping: A becomes onActivityCreated, C becomes onAttach, G becomes onCreateView, and f0(true) becomes setHasOptionsMenu(true).

I considered adding small private helpers that keep the short names but forward to the real methods. I reject that, because it only hides the problem and adds a layer. The point of this work is that a lifecycle override is visibly a real override of the framework method. The rename has to be done across the set at once: ProjectBookingListBase, OperationListFragment, ProjectListFragment and probably other fragments also call these names. I need to check what BookingListFragment and UndoFragment declare. Once a subclass says onCreate, super.onCreate has to resolve the same way super.E did. I also need to keep the order that matters here: the adapter is still created in onCreate, before setupRecyclerView binds it. Some comments still mention E or J and should probably be updated too.

There is no logic to test, only wiring. A test should pin down a few things. The fragment creates its adapter in onCreate, and the recycler view gets that adapter. The empty view shows the emptyTextBooking text when the adapter reports zero items, a null cursor included. A soft delete still triggers loadBookings(1).